This view no longer builds against the current team-work answer-result listener and toolbox view. The two answer-result listener overrides still declare their answer list as a mutable list. The toolbox enable state is still written as an assignable property. Neither matches what those types offer now. The view must compile against them with no change in behaviour. Answer results should still show the result notification and update the coin count. The toolbox should still be disabled during a chat operation or once the class has ended.

The view overrides notifyTeamWorkAnswerResultsOptimize and onNotifyTeamWorkAnswerResults on LiveRoomViewModel.OnTeamWorkAnswerResultsListener with answerList typed as MutableList<String>?. The listener now probably declares that parameter as a read-only List<String>?. A Kotlin override must match the parameter type exactly, so both methods would fail as "overrides nothing", and the anonymous object would not implement the interface. The fix is to declare List<String>? on both. Loosening to the read-only type also fits better, because the view only reads the list and passes it on. Inside the first override the list goes to notificationUtils.handlerAnswerResultSuccess. The list in the second override is probably passed on through notificationUtils.getTeamWorkAnswerResults. I still need to check that both helpers accept a read-only List and not a MutableList. If either one still asks for a mutable list, the narrowed parameter will not fit there.

The toolbox view is the second break. The code writes toolBoxView.isEnable = ..., which depends on a getter/setter pair the compiler can treat as a property. The view now probably exposes only a setEnable(Boolean) function. Kotlin's synthetic property syntax only works for Java accessors, so the assignment no longer resolves. I could add a real property to the toolbox view, but other callers may already rely on the function form. Calling setEnable directly is the smaller, local change.

Behaviour has to stay the same in both places. The clazzEndState observer passes !it, so the toolbox stays disabled once the class ends. The toolBoxEnableCallback passes false for a chat operation. Otherwise it passes whether clazzEndState's value is not true, so a null value still counts as "not ended" and enables the toolbox. I wrap the whole if/else expression as the argument, so the branches are unchanged.

Other views in the same area are being adjusted the same way, from property access to getters and from old named arguments to new ones. Nothing else in this file seems to need that. A test should pin down the toolbox state:
- enabled while the class is running and there is no chat operation
- disabled after clazzEndState becomes true
- disabled on a chat operation, whatever the class state
- enabled when clazzEndState is null

A second test should deliver an answer list through both listener callbacks. It should check that the list reaches the notification helpers and that the coin count still updates.